The URL-encoding helpers in our shared common utils package overlap, and the one the ad render request model uses for its query parameters is being retired in favour of a single consolidated helper. The model must stop depending on the old class while building exactly the same request URL as today for both the material request and the render request, because the ad server parses these parameters and any difference in encoding would break ad delivery.

RenderModel builds its query string by hand with a StringBuilder. Numeric and flag fields such as cpId, flowGroupId, expGroupId, isShieldShake, isMultiPic and pairAdId are appended raw. The free-text fields go through UrlCoder.encode: codePosId always, accountId and sdkInfo when __url is "/adxserver/ad/getadmaterial", and adnId, content and extraContent otherwise. The only problem is that dependency. The common utils package is being consolidated, and other callers are moving to ImageUrlUtil as well: ShareUtils switches its isEmpty checks and CameraFragment its encode call. So UrlCoder should have no remaining callers here.

The simplest choice is to point each of these encode calls at ImageUrlUtil.encode and change nothing else. That keeps the branch on __url, the parameter order and the raw fields exactly as they are. I don't want to add a local encoding routine in the model, because that would undo the consolidation. The thing I still have to check is that ImageUrlUtil.encode behaves like UrlCoder.encode. It should use the same charset, the same handling of spaces (plus sign or %20) and reserved characters, and the same result for a null or empty argument. content, extraContent and sdkInfo may well be null or large JSON blobs.

I will also search the rest of the project for leftover UrlCoder imports so the old class can actually go away. A test should build the URL for both branches, using values with spaces, ampersands, non-ASCII text and null. It should assert that the output matches, character for character, what the old encoder produced.